The daily data usage count breaks after a reboot. The system totals restart from zero at boot, but the stored baseline for the day stays, so the count goes negative for the rest of that day. After a same-day reboot, the count should carry on from the boot and show real positive numbers. Also, once the usage screen has been left and destroyed, it should stop refreshing itself.

Today `NetUsePerDayService` keeps the stored `mStartRX`/`mStartTX` while the stored date is still today, and subtracts them from `TrafficStats.getTotalRxBytes()`/`getTotalTxBytes()`. Those totals count since boot. So after a reboot the difference can be negative, and `humanReadableByteCount` prints a negative byte count. The code's own comment notes this. The cause is the baseline outliving the boot it was taken in.

My fix: when I load the same-day baseline, I check whether either current total is below its stored value. If so, the device has rebooted today, and I set both baselines to 0 and commit them to the prefs. A reboot resets both counters, so a drop in either one means both baselines are stale. I don't want to clamp the difference to zero. That would hide everything used since boot, and the count should go on from the boot. Keeping the usage from before the reboot would need an extra stored total. I leave that out, so those bytes are lost for the day. The next-day path that takes a fresh baseline stays as it is.

In the test, right after the day rolls over the baseline is 7,000,000. I then drop the totals to 1,500,000 and 2,000. It should show "1.5 MB" and "2.0 kB" and store 0 for `mStartRX`. Separately, I drive the usage activity through pause, stop and destroy. Its text should still read "1.2 MB" after the service has moved on to "2.0 MB". The activity's refresh probably needs a matching change to stop on destroy, and I still need to look at that.